The cat food list adapter crashes when an item's exchange name or resource name is missing, because it shortens long names without checking for null. An item with a missing name should still display, keeping the missing value as is. Names longer than five characters should still be cut to five characters plus "...".

When binding an item, the adapter reads getExchangeName() and getResourceName() into exchangeName and article. It calls length() on both to shorten any name longer than 5 characters to its first 5 characters plus "...". The existing comment assumes both are non-null, but nothing enforces that. An item without one of these names throws a NullPointerException, and the row fails to bind. The smallest fix is to guard each length check with a null test, so a null stays null and the rest of the binding runs as before. I'm not substituting an empty string or a placeholder, because that would change what is displayed, and the request is only to stop the crash. The comment needs updating so it no longer claims the names must be non-null.

reward_name comes from getAnotherUsername() and is never truncated, so it needs no guard here. How a null exchangeName or article is later set on a TextView or joined into a string probably still needs a look. A test should bind items with a null exchange name and with a null resource name and expect no exception. It should also check that "ABCDEFG" still becomes "ABCDE..." and that a five-character name is left unchanged.